FlowEmitterAdapter implements opaque interfaces (qu0, ru0, pO, pQ, Xv3), not the real kotlinx.coroutines Flow type. Kotlin code therefore cannot collect it with toList or pass it where a Flow is expected. It should be a genuine Flow<Object> that Kotlin collects like any other flow.

Right now FlowEmitterAdapter implements qu0 with a method a(ru0, pO). It runs the delegate EmissionBlock with a CollectorBridge around the collector. It compares the result to pQ.COROUTINE_SUSPENDED and returns either that marker or Xv3.a. The names are unclear, but the shape clearly matches Flow.collect taking a FlowCollector and a Continuation. The marker check matches the coroutine intrinsic, and the completion value plays the role of Unit. I want to implement kotlinx.coroutines.flow.Flow<Object> directly. I'd rather not add a Kotlin wrapper around the odd interface, because callers would still need to know about qu0.

The logic stays exactly the same. Only the types and names change: the method becomes collect(FlowCollector<? super Object>, Continuation<? super Unit>). The suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and plain completion returns Unit.INSTANCE. EmissionBlock.run and CollectorBridge probably have to accept the real FlowCollector and Continuation types too, so I still need to check them. A test should build FlowEmitterAdapter from a block that emits 1 and then 2. It should confirm that toList() returns [1, 2], which exercises the real Flow contract from Kotlin.